Screens that post a loading state use different loading singletons from different packages: `states.LoadingState` in some places, `state.Loading` in others. Observers compare against one specific instance, so a loading state posted from one place can go unrecognised where it is observed. Every loading post should use the one shared loading state that the observers check.

In ChallengeResultCallback, the file upload posts `LoadingState.INSTANCE` from `states` to `viewModel.getViewState()` and then launches `UploadChallengeFileCoroutine`. Other screens post loading from other places, and the observers use equality checks against one instance, as `ChallengeStateObserver` does with `areEqual`. Error and success are already `CategoriesError` and `CategoriesSuccess` under `app.result.ActionResult`. The loading member from that same family is `CategoriesLoading`. A loading object from another package does not match, so the progress view may never show.

I will switch the import and the post here to `app.result.CategoriesLoading.INSTANCE`. I am not adding equality handling across the separate classes, because one shared object keeps the checks simple. The same swap is needed in ChallengeFragment, KBCategoriesPagerFragment, StateObserver (which also moves to `ActionResult`) and the AR code. The posting order stays the same: loading is still posted before the coroutine launches. A test should check that the view state holds `CategoriesLoading.INSTANCE` right after a result arrives, and that the observer shows progress for it.